Location adapters and models still rely on collection utilities from shared common/core libraries, plus a separate UI utility class for dp conversion. We want these checks to use the app's own helpers, so the app no longer depends on those shared utility classes and behaviour stays the same.

In LocationTextAdapter, onUserClicked only forwards the item to LocationActivity.onSearchResultSelected when four things hold: the position is at least zero, the list fails CollectionUtils.isEmpty, the position is below items.size(), and the item at that position is not null. The comment notes that setItems may have swapped the list since bind, so this guard is what prevents a stale index. The emptiness check comes from com.daltavex.common.utils.CollectionUtils, which is a dependency we want to drop.

The app-local replacement has to treat null as empty, just as the guard expects now. Otherwise a null list would throw before we ever reach the size check. The old code used one overloaded isEmpty for both lists and maps, and SortableList checks a map. So the helper needs separate entry points for collections and maps. A single generic method would not fit both types.

The same swap is needed in LocationAdapter, LocationStateAdapter, SortableList, and PlaceModel, which imports the core.util variant. SpacingItemDecoration2 also needs its dpToPx calls moved off UiUtils. Other files probably use these utilities too and still need checking. Tests should cover the click guard: a null list, an empty list, an out-of-range position and a null item each produce no callback, and a valid position delivers its item.